The user-info screen, where a signed-in user views and copies their ID, edits details and reloads them, no longer builds. It still calls the old activity tracker for pause and resume. Its toolbar setup and its event posting use short, unclear method names instead of the libraries' real API. It also passes the user ID straight into text and clipboard calls even though the ID is probably not a string any more. The screen should compile and keep working as before: title "我的信息" with an up arrow, correct ID display and copy, and update notifications after saving or reloading.

Today ActivityUserInfo reports its lifecycle through ActivityTracker.getInstance().onActivityPaused and onActivityResumed. It sets up the toolbar with actionBar.A0("我的信息") and actionBar.Y(true), and after a successful save or reload it posts UiStateHolders.UserInfoUpdatedEvent via EventBus.e().n(...). The user ID from SyncManagerHolder.getInstance().getUserId() goes directly into userIdEditText.setText and AppUtils.copyToClipboard. The sibling screens I am touching in the same pass, such as ActivityChangePassword, ActivityForgetPassword and ActivityLogin, have the same kinds of calls, and between them they are moving to StatTrackerHolder and to readable library methods. So this file has to follow or it will not build.

The short names are unclear, and I will not try to keep them. On an AppCompat ActionBar the intent is plainly a title plus the home-as-up arrow, so setTitle and setDisplayHomeAsUpEnabled(true) say exactly that. For EventBus the standard form is getDefault().post(event). ActivityLogin already uses getDefault() and is also switching to post, so I will match it rather than keep a second spelling. For lifecycle tracking I could have kept ActivityTracker, but the other screens are standardising on StatTrackerHolder.getInstance() with onActivityPaused and onActivityResumed. I will use that here, keep the same call order in both methods, and leave CiDaoApplication.setCurrentActivity(this) where it is in onResume.

The user ID needs the most care. getUserId() probably returns a numeric type now. If that is an int, passing it straight to setText would compile silently and be read as a string resource id. That would crash with a missing resource or show unrelated text. Wrapping it in String.valueOf makes the value plainly text in both showUserInfo and copyUserId. It also keeps the clipboard content the same as what the field shows. I still need to check the real return type and what it returns when no one is logged in, because String.valueOf would turn a null object into the literal "null".

The other two lines in showUserInfo, getUserName and getPhoneNumber, are assigned without a wrap. I will leave them as they are unless their return types changed too, which I still need to confirm. The success branches still call FileHelper.showMessageDialog and showUserInfo exactly as before. Only the event post changes, so whoever subscribes to UserInfoUpdatedEvent should still be notified once per successful save or reload.

A test should open the screen with a known numeric user ID and check that the ID field shows its decimal text. It should also check that the copy action puts the same text on the clipboard. Another check should confirm the toolbar title is "我的信息" with the up arrow shown, and that one UserInfoUpdatedEvent is posted after a successful update. The lifecycle tracker should get paused and resumed calls with this activity.